The coupon models, user repository and remote data source declare their reactive return types as `k.a.i_2`, with callbacks on it such as `k(...)`. These names are unclear and hard to read. They should use the standard RxJava `Observable` type, and OkHttp types where relevant, so callers and maintainers can follow the code.

Right now CouponListModelImpl.getCouponList returns `i_2<CouponListBean>`, imported from `k.a`. It passes the call straight to `UserRepository.getInstance().getCouponList(params)`, with no mapping and no caching. The CouponListModel interface declares that same unclear type, and so do the repository and UserRemoteDataSource. That means I can't change this implementation alone: the interface, the repository and the remote source all need the same change together, or the override and return types won't match.

I'm switching to `io.reactivex.Observable` and not adding an adapter layer, because the signatures are otherwise identical. Only the type name changes, so the delegation stays as it is. Elsewhere the same pass touches `b0.c`, which becomes `MultipartBody.Part`, and the repository's `.k(...)` token-saving callback, which becomes `doOnNext`. I want to confirm those keep the same behaviour. UserApi and the presenters that subscribe to these models probably still need a look. A useful test: getCouponList returns whatever the repository emits, unchanged.